The balance screen has two problems. After the support section is opened and dismissed, the wrong tab stays marked as selected. Tapping chat can also open the chat window twice, once from the delayed callback and once right away. The selection state should match the visible view, and chat should open exactly once.

In the animation callback that runs while the fragment is still showing, the code sets currentlySelected to 2 and then translates accountContent out and supportContent in. The index looks wrong for that view. I plan to set it to 0, but I still need to check what the other call sites use for 0 and 2 so the fix stays consistent. A useful test taps through to support and then checks that the selection index and the highlighted tab agree.

In the chat click handler, one branch registers a callback that calls mChatHelper.show when it completes. After that if block, the code calls mChatHelper.show again no matter which branch ran. So on the callback path, show runs immediately and then again later. I'll move the unconditional call into an else branch so each path shows the chat exactly once. I prefer this to removing the callback, because the wait is probably there for a reason. The Zendesk branch and the remaining branches don't change. A test should confirm that show is called once on each path.